The todo issue list presenter still gets ModuleService and TodoService, and opens an issue's module todo service by path, through the old za.ServiceLocator. The rest of the combine module is moving to ARouter for service lookup and path routing. This presenter should resolve the same services and open issues the same way through ARouter, so the app depends on a single service-lookup mechanism.

Right now TodoIssueListPresenter fills moduleService and todoService with ServiceLocator.getInstance().getService(...). When an issue is opened, it sets a path, which is "/building/service/building_todo_issue" in one branch and empty otherwise. It then calls route(path).navigate(), casts the result to ModuleTodoService and calls openTodoIssue(context as Activity, issue, 7) inside a try/catch that prints the stack trace. The sibling files, such as TodoServiceImpl, IssueTextMatchHelper and NoticeListPresenter, are switching to ARouter. If this presenter keeps the old import, it keeps a dependency that is being retired.

The mapping is direct. Type-based lookup becomes ARouter.getInstance().navigation(Class). Path-based lookup becomes build(path).navigation(). That matches how TodoServiceImpl already reaches the building todo issue service. I keep the existing try/catch. An empty path, or a navigation result that is missing or of the wrong type, still probably ends up as a caught exception rather than a crash, but that is worth checking against ARouter's empty-path handling. The implementations need @Route annotations so navigation(Class) can find them; TodoServiceImpl already has one. A test should check that opening a building issue reaches openTodoIssue, and that an issue with any other path does not crash.